Rewarded-video callbacks from MoPub sometimes never reach the caller's listener. When the ad unit id string that the caller passed in is no longer referenced and gets garbage-collected, its listener silently disappears from DGMopub. Registered listeners should stay registered until they are replaced, however the caller holds the id.

DGMopub keeps its per-ad-unit listeners in a WeakHashMap keyed by the adUnitId String. Only the key is held weakly. If a caller passes a freshly built string such as new String("mr-d") and then drops it, GC can clear that entry. getRewardedVideoListener then finds nothing, and load, play and close callbacks for that ad unit go nowhere. Lookups later arrive with an equal but different String instance from MoPub, which does not keep the original key alive. Weak keys bring nothing here, because the ids are plain strings and the listener is the thing that must survive, so I am switching to a plain HashMap and swapping the import.

The trade-off is that entries now live until they are replaced for the same id. There is probably one entry per ad unit, so growth stays bounded by the number of ad units. The IronSource singleton has the same pattern and gets the same fix. A test should load with a non-interned id string, show the video, call System.gc() and idle the main looper, then assert that the played callbacks still reach the recording listener.